The login screen's view setup, like many other screens and dialogs in the app, wraps every findViewById call in an explicit cast to the widget type, such as EditText, ImageView, CheckBox or Button. These casts are redundant noise, and lint flags them. The ask is to clean them out across the codebase, starting with the login screen, so the binding code reads plainly and lint stops warning. Behaviour must stay exactly the same.

In onCreateContentView the login screen inflates its layout and assigns twelve fields, including et_phone, et_password, et_randow_code, login_code_img (a RoundImageView1), savePwd and btnLogin. Each assignment carries a cast to the field's declared type. findViewById is generic in current SDKs, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the field names, IDs and order as they are, so the same views are bound. Other places follow the same pattern and get the same treatment: VipParkActivity, LogoffErrorActivity, ParkingFeeActivity, ParkingPayActivity, ParkingDetailActivity, the view holder binding in MyBillActivity, and the dialog views in CommonTemplate.

Inference only works if the project compiles against an SDK where findViewById is generic. In the MyBillActivity case it also depends on RecycleviewViewHolder.findViewById being declared generically, and that still needs a look. Where a result is passed straight into a method argument instead of being assigned, inference may not help, so those sites can keep a cast. Removing the casts changes nothing at runtime: a wrong type at a call site still fails with a ClassCastException, now raised at the inferred cast. No new test is really needed. A clean build plus opening the login screen to check that the fields, captcha image and buttons still respond is enough.